The lot bill configuration edit plugin and the lot main file code around it have misspelled or misleading local names. Examples are `chooseParantEntity`, `entrynodeStategy`, the `colDiaplayName` parameter and its Javadoc, and entry collections with an `sn` prefix that has nothing to do with lot configuration. These make the code harder to read and search. The same kinds of slips appear in the related service and generator classes. I want these names corrected so they say what they hold. Nothing the user sees should change: behaviour, field keys, captions and the column-tree callbacks all stay as they are.

The plugin builds column-selection trees for the source bill. For the lot-number column it combines a `TypeSelectStategy` with an `EntryNodeStrategy` limited to the single source entry. For the mapping columns it does the same with a list of entries. When the key is the move-track column, it also adds the parent of the source entry, unless that parent is the bill header. `showColsTreePage` sets the page caption from its last parameter when that parameter is non-empty. When the source bill changes, the plugin walks the `mainfentry` and `trackentry` rows and nulls their source-column values.

None of that logic is wrong. The problem is only the names. `chooseParantEntity` and `colDiaplayName` are misspellings, and the Javadoc `@param` repeats one of them. `entrynodeStategy` is inconsistently cased and misspelled. `snmainfEntries` and `sntrackEntries` carry an `sn` prefix whose meaning here is unclear. It reads like a serial-number concept in a class that only deals with lots, and the sibling `lotMFReturnEntries` has no such prefix.

I am limiting the work to names that are local to a method or private to a class. That covers local variables, the private `showColsTreePage` parameter and its Javadoc, and private fields and helpers in the related classes. Renaming them cannot reach callers outside the class. I am not touching anything that is a public or shared symbol, such as `LotMainFileConfigHelper.getReturnConditonMaps`. Fixing those means coordinating every caller, and that is a separate job. The `TypeSelectStategy` variable keeps its current name so that this pass stays small.

The main risk in a rename is changing more than the identifier. String keys such as "mainfentry", "trackentry", "mainfsrcbillcolno" and "tracksrcbillcol" are metadata identifiers, not Java names, and they must stay exactly as they are. I also need to check that each new name does not shadow or collide with another variable in the same scope. For example, `mainfEntries` and `trackEntries` must not already exist in that method, and `entryNodeStrategy` is declared separately in two different methods, so each use stays local. The `chooseParentEntity` flag has to be renamed at its declaration, in the move-track case that sets it to true, and at the branch that adds the parent entry. If one spot is missed, the code will not compile.

The companion classes need matching edits. In `LotMainFileServiceImpl`, the calls change to `checkDuplicate` and `checkUniqueRange`, so the private method declarations must be renamed too. The locals `conditionMaps` and `material` are straightforward. In `LotMainFileGenerator`, `tempDataSet` becomes `joinDataSet`, which describes the left join it holds. The insert-param and column locals get consistent lot names. In `LotMainFileOperateGenerator`, the `parentEntrypath` and `parentSeqcol` fields must be updated at every use: the constructor, the select-property builder, and the loop that reads the parent sequence.

Since the change should be behaviour-neutral, a test should pin down that behaviour rather than the names. Choosing the move-track source column should still offer both the source entry and its non-header parent. The tree page caption should be set only when a non-empty title is passed. Changing the source bill should still clear the main-file and track source columns on every row. On the service side, duplicate-config detection and uniqueness-range screening should still run before lots are generated. A clean compile across the project, plus these checks passing unchanged, shows the renames are complete and harmless.